The route JSON models declare their list properties through a project-local list serializer that takes an extra, unexplained integer argument. Other models already use kotlinx.serialization's standard list serializer. The list properties of the full route model (legs, sections, progress) should use that standard serializer too. The result is one consistent, well-understood way of serializing lists.

FullRouteJsonModel has a childSerializers array whose slots follow the descriptor's element order: legs, sections, guidance, progress, summary, tag. Slots 0, 1 and 3 each wrap an element serializer in serializers.ElementListSerializer with a trailing 0. The other slots are null. That wrapper duplicates what kotlinx.serialization.internal.ArrayListSerializer already does, and the extra 0 argument means nothing obvious here. Sibling models are moving to ArrayListSerializer with just the element serializer, so I want this class to match.

I swap each list slot to ArrayListSerializer wrapping RouteLegJsonModel$$serializer, SectionJsonModel$$serializer and ProgressJsonModel$$serializer, and I fix the imports. Slot order and the null slots must stay exactly as they are, because the order has to follow the descriptor. Once every user has moved over, ElementListSerializer probably has no callers left, but that still needs a check across the project. A test should decode a full route JSON with legs, sections and progress, and assert that the lists decode element by element. It should also check that re-encoding gives the same structure.